NotchShape still refers to Compose through opaque aliases. It implements `z0.i0_2`, its outline method takes `f2.j_2` and `f2.b_2`, it uses `y0.c_2.b` as the top-left origin, and it compares the notch offset with `f2.d_2.a`. Readers cannot tell what the class plugs into. Other files are already moving to the real androidx Compose names. This class should name the Shape contract, LayoutDirection, Density, Offset and Dp directly, and its drawing and equality should stay exactly as they are.

The class is a rounded rectangle with a notch that hangs below its bottom edge at the centre. Its outline method, `a(long size, …)`, checks that layoutDirection and density are non-null. It builds a rounded rect from the origin `y0.c_2.b` that stops `notchOffsetPx` short of the full height, then adds the notch around `width / 2`. `equals` compares `cornerSize` with `safeEquals` and `notchOffset` with `f2.d_2.a`. The trouble is that none of these names says what it is. Other files in the same effort map `f2.b_2` to `androidx.compose.ui.unit.Density` and `f2.j_2` to `androidx.compose.ui.unit.LayoutDirection`. By the same pattern, `z0.i0_2` is probably `androidx.compose.ui.graphics.Shape`, `y0.c_2` is probably `Offset`, and `f2.d_2` is probably `Dp`.

I will only swap names and add no wrapper or adapter. The method keeps the name `a` so it still overrides the interface method. The argument types must match the Shape signature exactly, or the override breaks. I leave `h0_2`, `y0.f_2`, `b0.b_2`, `bk.e_2`, `lh.u_2` and `kc.a_2` alone. I cannot be sure what they map to yet, and guessing would risk a wrong type.

Other callers that pass or receive `i0_2` may need a look, though they should stay compatible if the types really are the same. A test should check that the outline for a fixed size and density is unchanged. It should also check that two shapes with equal corner sizes and equal Dp notch offsets are equal, and that different offsets are not.